CachedPurchase still compares and hashes purchases through the single-SKU accessor getSku. Purchase now exposes its products as a list through getSkus. Cached purchases should be compared and hashed on their full SKU list, so that equality and hashing stay correct and the class builds against the current Purchase API.

Right now CachedPurchase.equals checks that the other object is exactly a CachedPurchase. It then compares four fields: getSku, getOrderId, getPackageName and getPurchaseToken. hashCode feeds the same four values, read through super, into ObjectsCompat.hash. Purchase now gives its products as a list via getSkus, so the single-SKU call has to go. I swap getSku for getSkus in both methods together, so the rule the hashCode comment states still holds: equals and hashCode use the same fields.

I could compare only the first SKU, the way PurchaseEvent now reads getSkus().get(0). But that would treat two purchases with different multi-product lists as equal. Comparing the whole list is stricter and avoids indexing into a list that might be empty. ObjectsCompat.equals and hash rely on List equality, which depends on order, so lists with the same SKUs in a different order will not match. Tests should check that equal purchases give equal hash codes, and that purchases differing only in their SKU lists are not equal.